The forum screens each read their theme colors and icons from differently named attributes. The comment row uses generic ones such as a deep black, a gray and a deep red. Topic detail, notifications and the user forum list each use their own names. An app that hosts the forum module has to define many overlapping attributes to theme it, and the screens drift apart in color. Timestamps are also formatted differently on the comment row and on topic detail. The forum screens should share one set of forum theme attributes and show created-at times in the same relative format everywhere.

The comment row binding pulls four colors on a full rebind, when the 0x20 bit is set: the name color, the divider, a gray used for secondary text, and the content text color. These come from textColorDeepBlack, sColorLineSecondly, textColorGray and textColorBlack. The like icon comes from iconLiked under 0x80, and the liked count color comes from sColorDeepRed under 0x200000. Under 0x100000 the gray is read a second time, because a comment-only pass skips the full-rebind read and the unliked count still needs it. The time text goes through DateUtils.formatTime, and the content goes through CommentBindingsKt.showContent.

The problem is naming, not logic. Other forum bindings resolve the same roles from their own attributes. Topic detail reads text_main, divider, text_secondary and like_text. The notification item reads nameColor, dividerColor and descriptionColor. The user forum list reads forums_name_color. A theme author has to know every one of these names, and a missed one makes that screen stand apart. The time display has the same split: topic detail uses formatDateMin while this row uses formatTime.

My plan is to point every forum binding at one shared, forum-prefixed set of attributes. Names map to forumsNameColor, dividers to forumsDivideColor, secondary or summary text to forumsSummaryColor, and body text to forumsTextColor. The like state maps to forumsDolikeDrawable and forumsDolikeColor. Both created-at texts switch to DateUtils.formatRelativeMinute. The content adapter call becomes CommentBindingsKt.showTopic, in line with the renamed adapters elsewhere (showTopicDetail, loadImg). I leave the dirty-flag structure exactly as it is and only change which attribute or helper each branch calls. Reworking when colors are read would be a separate change with its own risk. I could also keep the old attributes as aliases of the new ones, but that keeps the duplication that causes the drift.

Both reads of the gray have to move together. If the 0x100000 read stayed on textColorGray while the full-rebind read moved to forumsSummaryColor, an unliked count could take a different color depending on whether the last pass was full or comment-only. A null comment also needs a look. It currently gives a zero created-at and a zero user type, which hides the badge. I need to check that formatRelativeMinute handles that value the way formatTime did, and that showTopic accepts a null comment as showContent probably did. I also need to check what ThemeUtil returns when a host theme lacks one of the new attributes.

Outside this binding, ForumsAttrs needs the new fields and the theme resources must define them for every forum theme. DateUtils needs the relative formatter, and the CommentBindingsKt adapters need their new names. The other forum bindings need the same remapping, and any remaining readers of the old attributes should be found and moved.

A test should inflate a comment row under each theme. It should check that the name, divider, summary and body colors come from the new attributes. It should check that a liked comment uses forumsDolikeDrawable and forumsDolikeColor, and that an unliked count uses forumsSummaryColor even after a comment-only rebind. It should check that the same timestamp renders identically on the comment row and on topic detail. Finally, content rendering through showTopic should match the earlier output, including for a null comment.